In the podcast episode list, tapping a row or its action icon goes through shared, index-keyed click dispatchers that assume the adapter's listeners are always set. A missing listener can probably crash the tap. Row taps should select the episode. Action-icon taps should hand removal to the episode listener, which decides when to run it. Both should do nothing when no listener is attached.

Right now PodcastEpisodesAdapter gives the row a SelectionClickListener and the action icon a MultiClickListener, each built with kind 1. MultiClickListener's case 1 casts its owner and payload and calls adapter.episodeListener.removeEpisode with a new EpisodeRemoveAction. SelectionClickListener's case 1 calls episodeSource.onEpisodeSelected. The adapter's episodeSource is declared as a nullable PlayerCallback, and both paths call through without a null check. The listener contract the hosts implement now looks like confirmDelete taking the episode and a callback, so the removeEpisode call probably no longer matches and needs a look.

I'll set plain lambdas in the adapter. The row lambda will call episodeSource?.onEpisodeSelected. The icon lambda will call episodeListener?.confirmDelete with an EpisodeRemoveAction. Then case 1 comes out of both shared listeners, along with the onEpisodeRemoveClick helper and the now-unused imports. Cases 0 and 2 stay untouched. A test should check that a row tap reaches onEpisodeSelected. It should also check that an icon tap reaches confirmDelete without removing anything until the callback runs.